The adjust screen registers its per-frame image-processing callback through an interface nested in CameraVideoView. The callback contract now lives in the shared vision-control layer, with a differently named method. The fragment should register against that shared contract so the guide keeps updating.

AdjustFragment starts processing on the CameraVideoView, sets mode 0, and passes an anonymous CameraVideoView.ImageProcessCallback whose onImageProcess(state, result) redraws the guide only when the state changes. That keeps updateGuide from replaying its voice prompt and from resetting countdownStart on every frame. Because the callback type is moving to VisionControl.ImageProcessCallback with a getImageProcess(int state, int result) method, the old nested type and its method name no longer match. I'll switch the anonymous class to the new interface and rename the overridden method. The body and its change-only redraw guard stay exactly as they are.

I'm not keeping the view-nested interface as a shim. Two parallel callback types would invite drift. I still need to check that setImageProcessCallback on CameraVideoView now accepts the VisionControl type. I also need to check that no other fragments implement the old interface. A test should pin down that repeated identical states trigger neither the voice prompt nor a countdown reset.